When someone opens another user's profile from a shared link, the header shows that person, but their adventures never appear. The adventures arrive from the server after the screen is already up, and the adventure section stays empty. The unlocked tags in the header don't come out as readable names either. Another user's profile should show their adventures, such as an in-progress "Around Bordeaux" row, as soon as they arrive. Viewing someone else's profile must not replace the signed-in user's own adventure list. Otherwise shared profile links show half a profile.

The existing profile test only builds a profile for user 2 through the `header` helper and checks that the first row starts with "Bo Jensen". It never goes through the link flow and never looks past the header. So it can't catch the real gap: a profile's adventures land after the fragment has laid out its list, and nothing puts them into it. In `MultiCallback`, the `onAdventuresLoaded` callback for a `ProfileFragment` target probably falls through to the listener's default behaviour, and the fragment's `adventureSection` keeps its initial empty contents. Tags taken from `Adventure` objects also render through the default `toString`, so they don't read as names.

The fix belongs where the load is already reported. I'll override `onAdventuresLoaded` in `MultiCallback`. It first calls the `AdventureManager.Listener` default so whatever that does still happens. Then it hands the loaded list to the fragment's `adventureSection` with `setItems` followed by `refresh`, and passes the same list to `updateProfileTags`. Other options are rebuilding the fragment or having the profile poll for adventures. Rebuilding would throw away scroll position and the header. Polling would duplicate a signal the callback path already delivers. I'll give `Adventure` a `toString` that returns its `name`, so a tag shows as its name wherever it is turned into text.

The section can be null if the load finishes before the fragment has created it, so the refresh is guarded by a null check. The tag update still runs in that case. The other edge is ownership. Carl's adventures are loaded for his profile, but `AdventureManager.getInstance().adventures` should keep holding only the signed-in user's. I need to confirm that the path feeding this callback doesn't also write into the manager's list. The test has to check that directly.

The test needs to exercise the real route. It starts with a fresh event bus and signs in as Ann with `EmailLoginThread`, then starts `MainActivity` normally. Next it launches a second one with a view intent for Carl's profile link. It follows the intent into `RedirectActivity` and from there into `UserProfileActivity`, using `MainScreenTest.started` at each step. The profile is built while holding the `server` lock, so the server's answers come only after the screen has started, which is the late-arrival case. After that I step the main looper one task at a time. I sleep briefly when it is idle and stop once `AccountStatsHelper.getAdventures(3L)` is non-empty, with a ten-second limit. Stepping task by task means the list is read right as the adventures' arrival is handled. Running to idle could instead let other work hide the behaviour.

After measuring and laying out the fragment's `recyclerView`, the test asserts that the first row starts with "Carl Diaz". It also asserts that exactly one view carries "Around Bordeaux (in progress)". Finally it waits until the manager's adventures are non-empty and checks that every one has `userId` 1, so Ann's own list stays hers.